The shared UI model that holds a list's saved scroll position, meaning the first visible item index plus its pixel offset, is named ScrollState2. The name says nothing about what it holds. It also reads like a leftover duplicate of Compose's own ScrollState, which confuses anyone wiring up scroll restoration on screens such as person statistics, match squad, broadcast, team cost and tournament cost. I want it given a name that describes it, applied everywhere it is used, with no change to how scroll positions are saved or restored.

Right now several list screens take a ScrollState2 as their initial position and an onSaveScrollState callback of type (ScrollState2) -> Unit. When the composable leaves composition, an OnDispose block builds a new ScrollState2 from lazyListState.firstVisibleItemIndex and firstVisibleItemScrollOffset and passes it back, so a recreated screen reopens at the same place. In this file, PersonStatisticsScreen receives it as listState and TagPersonStatisticsScreen forwards the callback. The behaviour is fine. The problem is only the name: "2" suggests a second version of Compose's ScrollState, when the class is really a plain index-and-offset pair for a lazy list.

I'm renaming the type itself to ListScrollPosition in the common_ui ui_model package rather than adding a typealias or a wrapper. A typealias would leave the confusing name in circulation, and a wrapper would add a conversion step for no gain. The constructor keeps the same two fields in the same order, index then offset. Call sites that pass arguments by position and the tournament cost screen, which uses the index and offset named arguments, then need nothing beyond the rename. In this file that covers the import, both onSaveScrollState signatures, the listState parameter, and the constructor call inside OnDispose.

The rename has to reach every consumer in the same change or the build breaks. That means the match squad, match broadcast, team cost and tournament cost screens, plus probably the view models, screen states and any mappers that store or expose the type, which still need a look. Because field names, order and values stay the same, no behaviour changes. A test only needs to confirm that disposing a screen reports a ListScrollPosition carrying the current first visible index and offset, and that feeding it back restores the list to that spot.